The web screens have two problems. When the JS bridge thread calls handleJs twice in a row, the first script is lost and the second one runs twice. The settings also let pages loaded from file URLs read other local files and cross-origin resources. Both the activity's WebView and the web fragment's WebView do this. Every script passed in should run, in the order it was sent, with its own callback. File-URL pages should stay local. The custom user-agent suffix should be appended to a clean base string.

Right now handleJs stores the script and callback in mScript and mValueCallback, then posts a Runnable that reads those fields only when it runs on the UI thread. If the bridge thread calls handleJs twice before the first Runnable runs, the second call overwrites both fields. Both Runnables then evaluate the second script with the second callback. The fix is to make the parameters final and have the Runnable use them directly. Each posted task then carries its own script and callback, and evaluateJavascript or the loadUrl fallback gets what was actually passed. I still set the fields in case other code reads them, which needs a look.

The settings call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) under the JELLY_BEAN check. I switch both to false and correct the comment to match. setAllowFileAccess(true) stays, so local pages still load. The fragment's WebView has the same two calls, without a version check, and needs the same change. Separately, the user agent is built from getUserAgentString() on the current settings. If that string already carries the custom suffix, the suffix probably gets appended again. Starting from WebSettings.getDefaultUserAgent(this) gives a clean base each time.

A test should open a page and assert that neither file-URL flag is enabled. Then, from a background thread, it should call handleJs with "first()" and then "second()", join the thread, and step the main looper until something has been evaluated. The first evaluated script must be "first()". The old field-based Runnable would have produced "second()".